The banner adapter, like several other adapters and screens, talks to the image loader through short, unreadable names such as d_2, f_2 and g_2, with chained calls like .a(...).b(...).c(...). Nobody reading it can tell which call sets the loading image, the empty-URL image or the failure image, or which flag turns on memory or disk caching. The banner should use the loader's real, descriptive API so the display settings can be read and maintained. The same default image, caching, EXIF handling and RGB_565 behaviour must stay exactly as they are now.

Right now BannerAdapter builds its display options with new f_2() and three single-letter setters, each given R.drawable.store_default, then three boolean flags, then Bitmap.Config.RGB_565, and ends with .a(). Images are shown through g_2.a().a(url, view, options). This is used in two places. One is the enabled branch, which resolves the URL through ImageUrls.getImageUrl on the real position. The other is the branch that passes an empty string so the view falls back to the default image. I can't tell which overload means what without looking inside those classes.

The other adapters moving together make the mapping clear. f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions and g_2.a() is ImageLoader.getInstance(). The three drawable setters, in order, are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags are cacheInMemory, cacheOnDisk and considerExifParams. The config setter is bitmapConfig and the final call is build(). Given that, I'll swap the imports to com.nostra13.universalimageloader.core and rewrite the field and both display calls one for one. I won't write a wrapper or helper, because the other classes are converted inline the same way and a wrapper would only add another layer to read through. The argument types matter: the overloaded a/b/c names differ only by argument type, so each int, boolean and Config argument has to go to its own setter.

Nothing else in the adapter changes. The position wrapping, the click listener and the disabling of recycled views all stay as they are. The empty-string call still goes through displayImage, so the image-for-empty-URI setting still applies there. A test should check that a blank banner slot and a failed load both show store_default, and that real URLs still load into the ImageView.